Many of our app-driving tests begin the same way: launch the app, accept the consent prompt with "同意", wait 7000 ms, then close a visitor's register prompt if a dialog shows. Each test copies these three lines. That hides what the test is actually about and makes the start-up sequence hard to change, since a new step or a different wait would have to be edited in dozens of places. Tests should be able to say "start at the home screen" in one call, with the start-up sequence kept in a single place.

Right now every test that needs the home screen calls app.launch(), then app.run("tap:同意;wait:7000"), then checks app.dialog() and, if a dialog is open, taps id/iv_register_prompt_close. In this file five tests open with it: the discount list filter, the single-item list filter, the hot offers, a local service's detail, and the outbound destinations. The same three lines sit in VisaTest's home() helper, in ShareTest's setUp, in ObleRiaTest, in OrderWriteTest's visitor branch and twice in CustomerServiceTest. Only ShareTest carries a note that the dialog is a visitor's register prompt. The sequence never varies between copies, so it belongs in the driver.

I'll give AppDriver a startHome() method that does exactly these steps in this order: launch, tap "同意", wait 7000, then close the register prompt if a dialog is up. Then I'll replace each copy with a call to it. I could instead add a local helper in each test class, the way VisaTest already has home(). But that would still leave one copy per class, and the sequence belongs to how the app starts, not to any single feature under test. VisaTest keeps its home() because it also returns app.current(). Only its body shrinks to startHome().

The dialog check has to stay conditional. Some runs may show no register prompt, and tapping a close button that isn't there would fail the test. The order matters too. The consent tap and the wait come before the dialog check, because the prompt probably appears only after the app has started past consent. OrderWriteTest starts the home screen only for a visitor, and that branch stays as it is. startHome() just replaces the body. Other test files probably hold the same sequence and need the same swap. I'll search for iv_register_prompt_close to find them.

No behaviour should change, so the existing tests are the check. Each should still wait for its first entry ("特惠活动", "单项服务", "抢优惠", "出境目的地" and so on) and go on exactly as before. If the home screen isn't reached, the first waitFor after startHome() will fail.